The tab pager fills every tab with a fragment class whose name, PageFragment, says nothing about what a page holds. Each page is actually a wallpaper gallery, so anyone reading the pager or the class itself has to dig in to find out what is shown. Please give that page fragment a name that says it is a wallpaper gallery, and update every place that refers to it. Nothing visible should change: the same settings and orientations must give the same number of tabs with the same titles.

The pager fragment, TabPagerFragment, builds its adapter from a stored setting, spinnerValue, and the screen orientation. For each value from 1 to 13 it checks for portrait and otherwise takes the landscape branch. In each branch it chains calls on the SmartTabLayout item builder, adding titles "1", "2" and so on, each paired with PageFragment.class. The header comment and the comment above the checks also call the pages PageFragment. So the class name appears in every branch and in two comments.

The problem is only the name. PageFragment says the class is a page and no more, while in fact it shows wallpapers. I want to call it WallpaperGalleryFragment so the pager's code and comments read as what they are. Nothing about counts, titles or orientation handling is wrong, so none of that should move. The comment that lists the page counts for each setting (for example 3 gives 4 in portrait and 2 otherwise, 9 gives 5 and 3) has to stay accurate word for word, apart from the class name.

The structure of this method invites a bigger cleanup. Thirteen near-identical if blocks could become a small table of portrait and landscape counts with a loop that adds titled pages. I am holding back on that here. Doing both at once would mix a mechanical rename with a change in control flow, and any mistake in the table would quietly change how many tabs a user sees. A pure rename is easy to review: every reference swaps one name for another and nothing else changes. The consolidation can come later as its own step, ideally with tests in place first.

There are a few edge cases to keep in mind. The adapter gets the fragment by class object, and the fragment manager probably recreates pages from saved state by class name. After an app update, old saved state should not normally survive, but that is worth keeping in mind. Any shrinker keep rules, layout references or reflection that name the old class would break silently rather than at compile time, so those still need a look. Values outside 1 to 13 leave the adapter as it was, which means null on first inflation. That behaviour is unchanged by a rename and I am not touching it here.

Beyond this file, the fragment class itself has to be renamed along with its file. Any other code that refers to PageFragment needs the same update, and so do logging tags or string resources that echo the old name, if there are any. I will search the whole project for the old identifier, including non-Java resources and keep rules, so that no stale reference is left. The code will not compile until the class and all its Java callers agree, which catches most of this for free.

A test should pin down that behaviour is unchanged. For each spinnerValue from 1 to 13, in both portrait and non-portrait orientation, the adapter should hold the count listed in the comment. The titles should run "1" up to that count, and every page should be a WallpaperGalleryFragment. A value outside the range should leave the adapter unset. That same test would later guard the table-driven rewrite I am putting off.